Several private and static methods in MainActivity carry a `final` modifier. On a static method `final` only forbids hiding, and on a private method it does nothing at all. The class is already declared final, so none of these can be overridden or hidden anyway. The extra keyword is noise: linters and IDE inspections flag it, and readers may think it is guarding against something. Remove the redundant modifier from these methods. The class's behaviour, the method signatures seen by callers and the channel reply logic must all stay exactly the same.

MainActivity is declared `public final class`. Its channel helpers are all `private static final void`. That covers `handleChannelCall`, `processChannelCall` and the `reply*` helpers such as `replyStartSucceeded`, `replyNoToken`, `replyNotImplemented` and `replyError`. The instance helpers `handleOpenInboxIntent` and `requestRuntimePermissions` are `private final void`. In every one of these cases `final` adds nothing. Private methods are never overridden, static methods are not overridden but only hidden, and a final class can have no subclass to hide them. The modifier is redundant on two counts, which is why inspections complain about it.

The fix is to drop `final` from each method declaration and leave everything else alone. I could also collapse the separate reply helpers, since several of them have identical bodies that call `result.success(Boolean.TRUE)`. That would be a behavioural-looking refactor mixed into a modifier cleanup, though, and the doc comment on `processChannelCall` leans on each branch picking its own reply Runnable. I'll keep those helpers as they are. I'll also leave the `final` on parameters alone, because that is a separate style choice about reassignment and not redundant in the same way. I'm not touching comments, including the note that nothing in the class resets the open-inbox flag. Behaviour there stays as is.

There are no real edge cases. Removing `final` from private or static methods does not change the bytecode semantics callers depend on. Reflection could see a different modifier set, but I'd be surprised if anything inspects these private methods reflectively. That is probably fine, but it is worth a quick search. Call sites such as the lambda passed to `CHANNEL_THREAD.execute` need no edit, because names and parameter lists are unchanged. I should scan the rest of the file for any other `private final` or `static final` methods I might have missed, so the cleanup is complete rather than partial.

No test should need changing. If there are channel tests, they should keep pinning down what the Dart side observes. Start, stop, clear-mute, watch-start and stop-watch reply `true`. A missing token yields the `no_token` error. Unknown methods get `notImplemented`. Exceptions map to `ringtone_error` with the exception message. A clean compile plus those existing checks is enough to confirm nothing moved.